The portal activity base class no longer lines up with the rest of the app. It calls helpers and libraries under unclear or stale names: visibility checks, breadcrumb logging, preference access, JSON parsing, permission prompts, dialog listeners and several fragment setters. It also casts the menu fragment to a type the menu may not be, and points some requests at the wrong endpoints. The "press back again to exit" guard is broken too: it measures thread CPU time with a tiny window, so the double-tap barely works. The class should build against the project's current APIs and behave as users expect.

Right now the activity leans on several names whose meaning is unclear. It asks fragments whether `k1()` is true wherever it needs the visible fragment: in notification routing, `findVisibleFragment`, back handling and forwarding permission results. It leaves breadcrumbs through `com.bugsnag.android.s_2.b`. It reads and writes preferences through `AppUtils.getPreference` and `putPreference`. It parses with a `JsonMapper`/`JsonException` pair and goes through `permissions.PermissionRequester` and `checks.PermissionChecker` for runtime permissions. The neighbouring files are moving the same way. The floorplan screen is switching to `ActivityCompat` and `compat.PermissionChecker`, and the image log fragment is switching to `getActivity()` and `Bugsnag.leaveBreadcrumb`. This class has to follow, or it falls out of step with them.

The fix is to call the real APIs directly. `Fragment.isVisible()` replaces `k1()`. `Bugsnag.leaveBreadcrumb` handles breadcrumbs. `AppUtils.putStringPref`/`getStringPref` handle preferences. Gson's `Gson` and `JsonParseException` handle the `CoreLayoutArguments` parsing. `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions` plus `compat.PermissionChecker.checkSelfPermission` handle permissions in both `ensurePermission` and `openCameraScanner`. I could wrap these behind local helpers instead. But the sibling files already call `ActivityCompat` directly, so a wrapper here would just be one more layer that can drift.

The menu is looked up by the tag "MenuFragment" and cast to `MenuFragment` in `notifyMenuSelection`, `notifyMenuSelectionWithArgs`, `handleNotificationIntent`, the refresh path and `clearSelection`. Those calls to `handleIntentResult`, `dispatchResult`, `setMenuOpen`, `refresh` and `clearSelection` belong on `BaseProjectFragment`, so I cast to that. In `clearSelection` the `instanceof` check moves to the base type as well. I still need to confirm that every fragment registered under that tag really extends `BaseProjectFragment`. If one doesn't, `handleNotificationIntent` would throw, although its outer try swallows the exception. The fragment setup calls follow the same pattern: `setupPage`/`setStackId` become `setup`/`setPosition`, `setModuleKey` becomes `setAnchorId`, and the floorplan arguments' `c`/`d` become `startKey`/`endKey`. Code 713 fills the start key and everything else fills the end key.

A few behaviour points need care. The back-press guard compares `SystemClock.currentThreadTimeMillis()` against a 150 ms window. Thread CPU time hardly advances while the UI thread sits idle between taps. I am switching to `SystemClock.elapsedRealtime()` with a 2000 ms window so the "press back again" toast and the exit follow wall-clock time. The login checks become `ProjectRecord.hasPlan()` and `ResourceCache.hasProfileKey()`. The kiosk request goes to `ApiUrls.getKioskPrintJobUrl()` and the notification call to `getNotificationDetailsUrl()`. `clearPushRegistration` now calls `FcmTokenHelper.syncWithServer`.

The dialog listeners need the same attention. The message dialog's negative button uses `MessageCancelClickListener`, and its dismiss uses `DismissClearListener`. In the confirmation dialog, type 6's single button and the "no" button use `MessageCancelClickListener`, and "yes" uses `AlertOkClickListener`. I should check that these listener classes do what each button's label implies, especially the type 6 positive button, which now shares the cancel handler.

For tests, I want to pin down the back-press timing. A second press within 2000 ms of elapsed real time should exit. A press after that should show the toast again and reset the timestamp. Permission requests should reach `ActivityCompat` only when the rationale is not shown, and results should go only to fragments where `isVisible()` is true. A malformed arguments string in a badge URL should be caught as `JsonParseException` and leave the default `CoreLayoutArguments`. Routing with code 713 versus any other position code should land in `startKey` versus `endKey`.